The fragments that listen for FaFa IM message broadcasts register their receivers with no sender restriction, so any app on the device can push messages into them. Only senders holding the app's own FaFa permission should reach these receivers; otherwise message handling is unreliable.

In WebsiteSettingFragment the receiver mFafaReceiver is registered with the two-argument registerReceiver on an IntentFilter set to priority Integer.MAX_VALUE, so it sits first in the ordered broadcast. Nothing limits who may send the broadcast. HandleLogsFragment registers its receiver for "com.haofang.hftsoftapp.fafaim_release" the same way, so both need the same fix. Rather than checking the caller inside onReceive, I'll use the four-argument overload and pass FaFaMessageAction.PERMISSION_RECEIVER as the broadcast permission. The scheduler argument is null, so callbacks still arrive on the main thread as they do now.

The permission probably has to be declared in the manifest, and the legitimate sender has to hold it and send with it. That still needs a look, or real messages will stop arriving. The filter, the priority and unregistration stay as they are. A test should check that a broadcast from a sender without the permission is not delivered, and that one from a sender with it still reaches the receiver first.